On the prize redemption screen, the quantity can be typed by hand as well as set with the buttons. Nothing checks that a typed quantity stays within the allowed maximum, so the form can be submitted over the limit. Over the limit, submit should be refused with a toast naming the maximum, e.g. "最多兑换2个!".

The redemption test checks the form's validation in order. It submits with fields missing and expects a toast for each, for example "请填写邮寄地址!". Then it fills in the address and submits a valid order that fails only on coins ("金币不足"). It never tries a quantity typed straight into redeem_num_txt, so nothing ensures that a typed value over the prize's limit is refused. The buttons may clamp the value, but typing bypasses them, and that is the case worth pinning.

I'll add this to the existing sequence right after the address step, so every earlier check already passes. Typing "5" and clicking redeem_submit should produce "最多兑换2个!". Then I'll type "2" so the rest of the flow behaves as before: the submit that wants 200 coins against 100 owned should still end in "金币不足". The screen code probably needs to read the typed value at submit time and compare it with the maximum, and that still needs a look.